The game activity tests work, but they are harder to read than they should be. The code that opens the database is copied into more than one test. The hint test counts correctly filled cells with two nearly identical loops and then checks a net result of -1, which hides what it is asserting. The win test rebuilds the expected coin total from a chain of conditionals instead of a running sum. There is also an unused import. I want these tests simplified and readable, with each one still checking exactly what it checks today.

The test class opens the game's database in two places. The solved helper opens it read-only to look up the solved flag for a row. The test that a solved row does not win again opens it read-write to set that flag beforehand. Both spell out the same openDatabase call on the path from getDatabasePath("db.db") and differ only in the mode flag. I will put that call in one private static helper, database(game), which opens read-write, and use it in both places. Read-write covers both uses. The solved helper only runs a SELECT, so the wider mode changes nothing it observes. The helper does not change whether or when each caller closes its handle.

The hint test places tiles in a rotation so some pairs are wrong. It counts the correct pairs with a loop, presses the hint button, then subtracts a second count from the first and expects -1. That is a roundabout way of saying "after the hint, one more pair is correct." I will move the counting into a helper, correctPairs(game, solution, pairs), call it once before the click and once after, and assert that the second result equals the first plus one. The condition is the same as before, since before minus after equal to -1 is the same as after equal to before plus one. The coin checks around it, 180 points and the "180 coins" label, and the later addPoints(-170) step stay as they are.

The win test loops over sizes 3 to 5 and expects the points to be 200 plus coins[0], plus coins[1] from size 4 on, plus coins[2] at size 5. The points carry over between boards, so the expectation is cumulative. That is clearer as a running total: start at 200 and add coins[size - 3] on each pass before asserting. With coins being 2, 5 and 10, this gives the same three values the conditionals give. The index stays in bounds because size only runs from 3 to 5. If the size range or the coins array ever grows, the two have to change together, just as they must now.

The assertSame import is no longer used, so I will drop it. I will keep the other Assert imports, because they are all still used.

A related cleanup in the menu activity test's view-dumping helper removes the `getId() > 0` guard. The remaining check, that the top byte of the id is 0x7f, already excludes zero and negative ids such as NO_ID. An unsigned shift of a negative int leaves a top byte of 0x80 or higher, never 0x7f. So that condition is unchanged in effect.

None of this should change what the tests cover. The points they need to keep checking are these: a hint for twenty coins makes exactly one more pair correct and leaves the tiles in place; each solved board adds its size's coins to a total that carries over from the previous board, and marks its row solved; and a row already marked solved in the database does not win again. Running the suite should give the same results before and after. If any assertion's outcome shifts, that points to a mistake in the refactor, not a change in behaviour.